Several dispatch cases in this file have fallen out of step with the APIs they call, and the file no longer builds against them. The changed APIs are the market-entry lookup from a name, the favorites view model's limit flag, the header view model's market pair, the component type of component-built screens, and event logging.

I want each case to keep its current behaviour under the current APIs. One exception: the push-permission submission event on the push settings screen should be logged the way the dex main screen logs the same event, under the screen's name, so both records line up in analytics.

Each case in this dispatcher casts the target and then calls into it, so the work is mostly adapting call sites. Case 6 reads "bundle_from" from the fragment arguments and passes it to MarketEntryParser.parse, falling back to MarketEntry.Home when the key is missing. Case 9 reads limitEnabled.value to pick the gainer snapshot over the spot snapshot. Case 11 calls getMarketPair() and maps each pair to quoteAsset with distinctUntilChanged. Case 17 reports the push-permission event through trackActivity. The Segment branch types its key set and chosen component as ComponentsConfig.Component<*>.

These call sites broke because the APIs under them moved. ComponentsConfig.Component is now a plain non-generic class that wraps a LifecycleListener, and ComponentsConfig takes the owner together with its component set. That is why Segment and BaseAppComponentsActivity now pass getDataComponentKeys() and getComponentDefinitions() in. The Segment branch therefore has to drop the star projection from both declarations. Its logic stays the same. A single key is used whatever the style, and otherwise the style count runs and an empty set ends in the "please provide" exception.

For case 6 I switch to looking the entry up by name and keep the same shape: the raw string goes in unchanged, and the elvis stays at the end of the chain. If the lookup returns null for a name it doesn't know, which it probably does, that case also falls back to Home. I need to confirm that against its signature. Case 9 now reads limitEnabled as a plain Boolean. The new MutableStateFlow is still seeded once with whichever snapshot is current and does not follow later changes.

Case 11 needs more care. The header view model now exposes marketPair as a property, and its element appears to be nullable, so the map becomes it?.quoteAsset. Downstream, this flow can now emit null while no pair is selected. distinctUntilChanged collapses repeated nulls the same way it collapses repeated quote assets, so going from BTC/USDT to ETH/USDT still emits nothing new. I should check that collectors of this flow accept a nullable quote asset rather than assume they already do.

For case 17 I could keep trackActivity, since it is still imported and other cases may use it. The requirement, though, is that this event match the dex main screen's record. Other call sites in the app are also moving to AppEventTracker.logEvent with an explicit page name; the Shield view event and the perpetual favorite event are examples. So I call AppEventTracker.logEvent with b1.getScreenName() as the page, the same event name, and the same z1_2(21) parameters. What z1_2 builds is unclear from its name, so I pass it through untouched and don't reason about its contents. The trackActivity import may become unused here, and I need to check that.

Tests should cover the following. A missing "bundle_from" returns MarketEntry.Home, and a known name resolves to its entry. The limit flag picks the gainer list when true and the spot list when false, and the result is a snapshot. The quote-asset flow emits once across pairs that share a quote, and emits null without crashing when the pair is absent. The push-permission submission logs "account_push_permission_submitted" under the activity's screen name. For Segment, one component is chosen regardless of style, and an empty key set throws.